When a secure channel app-link is rejected, the handler keeps nothing useful from before. A link may be missing one of x-success, x-error, x-cancel or secure_message, or one of its callback urls may not match the allowed urls. In either case the singleton has already overwritten its stored callback urls and secure message with the new, rejected values. Later use of those stored values then acts on data that failed validation. A rejected link should leave the callback urls and secure message of the last accepted request untouched, and only a fully accepted request should replace them.

Right now parseCallbackParams writes the x-success, x-error and x-cancel values and secure_message straight into the singleton fields successUrl, errorUrl, cancelUrl and secureMessage. Only after that does it check whether any of them is empty, decode the three urls, and run each through isAllowedUrl. If a check fails, it throws an ActivationException with the "AutoLaunchError" message. By then the fields already hold the missing or disallowed values. Because getInstance hands out one long-lived instance, whatever reads those fields later sees state from a link that was refused.

The fix is to do all the parsing, the emptiness check, the decoding and the allowed-url check on local variables. The four fields are assigned together only after every check passes. I am choosing this over clearing the fields in the catch block. Clearing would also throw away the last accepted request, which is exactly what a rejected link should leave in place. Snapshotting and restoring in the catch would work, but it is more code for the same result. Decoding still has to come before isAllowedUrl, so the url that is checked is the same url that is opened later. With locals that order stays the same. secure_message is still only required to be non-empty; it is not decoded or matched.

The guard before the copy matters. Any exception, whether from a missing value, from decodeUrl, or from a failed isAllowedUrl, goes to the catch before the fields are touched, so the assignments have to come last inside the try. The class javadoc and the getInstance comment need updating to say the stored values change only when a request's urls are accepted. The catch block's behaviour probably needs a look to confirm it does not reset the fields itself.

A test should first parse a valid request, then send one whose cancel url is not allowed, then one with an empty secure_message. Both bad requests should throw. After each, the stored urls and message should still equal those of the first request. A second valid request should replace all four values.